The picture detail screen reads and clears the list shared from the query screen by touching a mutable static field on PictureQueryShowViewModel.SharedListAccess directly. That access should go through a controlled getter and setter, so the hand-off can be managed in one place rather than written to freely from any caller.

Today PictureDetailActivity pulls the list from PictureQueryShowViewModel.SharedListAccess.sharedList. If that list is non-null, it passes it with the position to PictureDetailFragment.setData. If it is null, the fragment is added with no data. In onDestroy the activity assigns null to the same property so the list does not outlive the screen. The view model side is being reworked alongside this: the factory now builds the view models with a dataRepository argument instead of dataSource. Probably SharedListAccess now exposes explicit getSharedList and setSharedList calls instead of a public property, so this activity has to switch to them.

The behaviour here stays the same: the null check before setData and the clear-then-super order in onDestroy both stay. I still need to check any other readers or writers of sharedList. A test should confirm that the fragment receives the list and position when one is set, and that the slot is null after the activity is destroyed.